When unpacking a downloaded game archive to install it, a failure partway through, such as a read or write error or a bad entry, leaves the zip file and the entry streams open. An archive that contains no APK entry also runs on and tries to install a file with a null name. Resources should always be released, and an archive with no APK should fail with a clear error.

The extraction method opens a ZipFile, walks its entries, and for each one wraps a FileOutputStream and the entry's input stream in buffered streams. It copies 1024 bytes at a time, then closes both streams, and at the very end calls zipFile.close(). Every close happens only on the normal path. If is.read or os.write throws, or createFileWithDirs or the ensureInsideDir check throws, the open streams and the ZipFile are never released. Elsewhere the code sets apkName only when it meets the APK entry, so if the archive has none, apkName stays null. new File(packagePath, apkName) then gets a null child and throws a NullPointerException before installApk and the SharePrefUtils cache are reached.

I'll wrap everything after the ZipFile is opened in try/finally so zipFile.close() always runs. I'll nest try/finally around the output stream and, inside that, the input stream, so each gets closed even when the other fails. I'm sticking with explicit finally blocks rather than try-with-resources because the project's Java and Android level probably isn't guaranteed to support it. Before building apkFile I'll throw an IOException("No apk entry in archive") when apkName is null. The method already throws IOException, so callers probably need no change, though their error handling is worth a look. Tests should cover two things: an archive with no APK entry raises that exception without calling installApk, and a failure in the middle of copying still leaves the ZipFile closed.